The fragments in this module annotate their overridden lifecycle and view callbacks with `@NonNull2` and `@Nullable2`, imported from a project-local `annotation` package. The rest of the code already uses AndroidX. The fragments should use the standard AndroidX nullability annotations instead. Then lint, the IDE and Kotlin interop all understand the contracts, and the odd local package stops hiding them. This covers PondSetFragment and its sibling fragments. The behaviour of every callback should stay exactly as it is.

PondSetFragment imports `annotation.NonNull2` and `annotation.Nullable2` and applies them to the parameters of `initView`, `initData`, `setupFragmentComponent`, `showMessage`, `launchActivity` and `setData`. Why these custom names exist is unclear. Tooling probably does not treat them as nullability contracts, so the markers promise more than they deliver. The bodies already do their own checks where it matters: `showMessage` and `launchActivity` call `Preconditions.checkNotNull`. So switching the annotations changes no runtime behaviour.

The fix is to import `androidx.annotation.NonNull` and `Nullable` and use them on the same parameters, with the same non-null or nullable meaning as before. I would not add more checks or reshuffle the methods, because this is purely a declaration cleanup. I also keep the component builder calls (`PondSetComponent2.builder().initialize(...)`) as they are, since they are outside this task. The sibling fragments get the same swap: OrederDetails, LogFeeding, LogFeedingChart and LogCastMiaoFish. In LogFeedingChartFragment the overrides carry unclear names: `B1`, `w0` and `h0`. They line up with `initView`, `setupFragmentComponent` and `setData`, so they need renaming in the same pass to match the base contract. Otherwise `@Override` would probably fail once the base class is consistent.

Whether `annotation.NonNull2` and `Nullable2` still have users elsewhere needs a look before they can go. The AndroidX annotation artifact should already be on the classpath, since `androidx.core` is imported, but that is worth confirming. There is little to unit test here. A build plus a lint pass is the real check, with a quick smoke test that each fragment still inflates its layout and shows toasts.